Board and block requests in the gonggam log manager misroute their results. When two requests of the same kind overlap, for example two deletes or a block followed by an unblock, an earlier response is handed to the later caller's success or failure handlers, so screens react to the wrong request. Board posts also skip the timeouts and interceptor configured for them. Writing a log entry silently does nothing unless the list has been fetched first. Each caller should get its own request's result, board posts should use their configured client, and writing should work on its own.

Right now each API family shares a single callback object. getSelteVik stores its handlers on getGonggamCallback. Delete, report and write all store theirs on postGonggamCallback. Block and unblock share zennetoApiCallback, and the my-log request uses postMylogCallback. Every call writes next and stop onto that shared object and then enqueues it. So if a second request starts before the first one returns, the first response runs the second caller's lambdas, and the second caller may see two results while the first sees none. The existing doc comments even describe this as how things work, so the comments have to change along with the behaviour.

The clean fix is a fresh callback instance per request. I build a GetSelteVikCallback, PostGonggamCallback, ZennetoApiCallback or GonggamStringCallback locally, set next and stop on it, and enqueue that instance. The callback classes already keep their handlers as instance fields, so nothing in them needs to change. I considered serializing requests or cancelling the previous call, but that would change behaviour callers rely on, since overlapping deletes or reports are legitimate. Per-call objects keep every response tied to the call that produced it, at the cost of a small allocation per request. The shared fields getGonggamCallback and zennetoApiCallback stay declared. I will rewrite their comment to say that each request builds its own instance. Whether anything else in the project still reads those fields or postGonggamCallback needs a look before I consider removing them.

The second problem is in initBoardPostObjects. It creates httpPostClient, but postRetrofit is built without .client(...), so Retrofit falls back to a default client and board posts bypass the timeouts and interceptor set up for them. I will pass httpPostClient to the builder. It is assigned just before, in the same branch, so it is non-null there. Because postRetrofit is only built when httpPostClient was null, the client and the Retrofit instance are created together, and later calls reuse both.

The third problem is in writeSelteVik. It calls initBoardPostObjects but then posts through gonggamApi, and only initGetObjects creates gonggamApi. If getSelteVik has never run, the let block is skipped, the request is never sent, and neither handler fires. I will switch the receiver to boardPostApi, which initBoardPostObjects creates at the start of the same call. That makes writes go through the board post client, the same as delete and report. I still need to confirm that the board post API interface declares the write call or calls that the let block uses, with matching parameters. If it does not, the switch will not compile.

A few edge cases remain. If boardPostApi or zennetoApi ends up null anyway, the request is still skipped silently. This change does not alter that, but it should no longer happen in the normal path. In the my-log path the client is rebuilt when the JWT changes. A request already in flight keeps its own callback, so a rebuild cannot redirect its result either. Callbacks may now outlive the call site until the response arrives, which is expected for enqueued calls.

Tests should enqueue two overlapping requests of the same family against a mock server that answers them in reverse order. They should then assert that each caller's own next or stop runs exactly once and never the other's. A second test should call writeSelteVik without any prior getSelteVik and check that one of its handlers fires. A third should verify that a board post passes through httpPostClient's interceptor.